There are two problems in the live class screen. First, after the app is paused once and then resumed, the "teacher closed camera" toast never shows again for the rest of the session. Students stop being told when the teacher's video goes away. The toast should stay quiet only while the screen is actually paused. Second, in portrait the student's small video slot is offset on the wrong side. It should sit one slot-width from the left, next to the first slot and below the main area.

In onPause the `exiting` flag is set to true on every pause, and onHideVideo checks it to keep the camera-closed toast silent. Nothing in onResume sets it back. onResume resets `kicked` and clears `allMsgs` and `teacherMsgs`, but `exiting` stays true. So once any pause has happened, the toast is muted for good. I'll clear `exiting` in onResume right after the `kicked` reset, and reword the onPause comment so it describes a pause-scoped mute. I'm leaving the flag where it is rather than adding a separate "paused" flag. Its name suggests it may also matter for a real finish, so I'll check whether other paths set `exiting` during teardown. A resume after those paths probably can't happen, but it needs a look.

The layout bug is in initLayoutParams. The small slots are 138×103 dp with a 281 dp top margin. `studentSmallParams` gets a 138 dp `rightMargin`. That pushes the student slot in from the right edge instead of placing it one slot-width from the left beside the first slot. I'll switch it to `leftMargin` with the same value and fix the javadoc to match. Any alignment rules added elsewhere could interact with the margin, so I'll check for those. To test, pause and resume, then hide the teacher video and expect the toast. Hide it while paused and expect no toast. Also confirm the student slot starts 138 dp from the left in portrait.